Today, every permission prompt needs its own subclass of PermissionRequest, such as the camera request with its fixed request codes. There is no simple way to ask for an arbitrary set of permissions under a caller-chosen request code, with a rationale dialog shown first when the user has declined before. Callers want to build such a request directly, keeping the dialog's own look and message. The rationale check also still goes through the older compat helper instead of the consolidated permission utilities the rest of the app now uses.

PermissionRequest is abstract. Each concrete prompt subclasses it and supplies its own positive listener, so a one-off request for other permissions means writing another class. The static shouldShowRationale asks PermissionCompat when the context is an Activity and returns false otherwise. Other call sites are moving to app.permission.PermissionUtils for shouldShowRationale and hasPermissions, so I am routing this check there as well and dropping the PermissionCompat import. The non-Activity path still returns false.

I prefer a small nested builder over another named subclass. It creates an anonymous PermissionRequest for the given activity and permissions and records requestCode on the instance. Its getPositiveListener returns a caller-set positiveListener when there is one. Otherwise the listener dismisses the dialog and calls requestPermissionsFor(context, permissions, requestCode), so confirming asks again under the same code that the result will carry. Setting the rationale stores the MessageParams in a public rationaleDialog field. It also copies params.message into the positive text, because configureDialog shows that text as the message when the request can ask again. That coupling is odd, so I leave a comment on it.

PermissionUtils.request is expected to read rationaleDialog and requestCode. That path, and how configureDialog adds the title and buttons, still need a look. A test should check several things. The built request carries the given code. The default positive click dismisses the dialog and re-requests exactly the given permissions under that code. An explicit positive listener takes precedence. The rationale message ends up as the positive text. shouldShowRationale stays false for a non-Activity context.